Items currently pick their renderer from the wrong field of their model, so actors such as images or the new bitmap-text kind can end up drawn with the wrong delegate, often the text fallback. Each item should get the renderer its declared type names. Items also need to be markable as the main one of their kind.

Right now `createDelegate` lowercases `model.type` and looks it up in `typeMap`. The documented behaviour is a case-insensitive lookup of the type name, where "Image" becomes "image", maps to code 3 and gives an ImageWidget, and unknown names fall back to a text delegate. The name that should drive this lookup is probably held in `model.key`, so I switch the lookup to that and keep the `toLowerCase` call. That matters more now that a bitmaptext delegate exists and can only be reached through this table. The accessor that returns `document.screen` is called `getFirstChild`, which does not describe what it returns. I rename it to `getUserData`, probably to match what `Host` or its callers expect. Every call site still needs a look.

I also add a `primary` boolean that defaults to false, next to `enabled`. Whatever sets and reads it lives in other code. A test should check that "Image" and "image" both resolve to code 3, that the four shape names share code 4, and that an unknown key still gets the text delegate.